The share-image screen is hard to read because its field and local names are inconsistent and unclear. There are capitalised fields such as ShareAll and RSImageShow, a throwaway name like params2, listener parameters called arg0, and a misspelled pkgInstaled flag. The file paths are also built with a needless ".PNG".toString() call. We want the screen's names tidied to ordinary Java conventions so the file reads like the rest of the app's activities, which are being cleaned up the same way. The screen's behaviour must stay exactly the same.

Right now the share activity holds its views in fields named whatsAppShare, ShareAll and moreApp, plus an ImageView called RSImageShow that is found by R.id.share_image_bitmaps and used as the target for imageLoader.displayImage. ShareAll and RSImageShow begin with a capital letter, so they read like types, not fields. RSImageShow does not say what the view is, which is the preview of the image being shared. In the offline branch of onCreate, the ad view's layout params go into a local called params2, and their height is set to 0. The three click listeners each take a View named arg0. The WhatsApp listener checks getLaunchIntentForPackage("com.whatsapp") against null and stores the result in pkgInstaled, which is misspelled and vague about which package it means.

None of this is a bug. It is naming that makes the file harder to follow, and other activities are getting the same treatment: Activity_Erase, Activity_Image_Show, Activity_Exit, Activity_Slash and the small listener classes are having arg0 and similar names replaced. I want this screen to match them. I will use previewImage for the ImageView, shareAll for the lower-camel field, and adParams for the layout params, which matches the name Activity_Image_Show is getting for the same ad-hiding code. I will use v for the listener parameters and whatsAppInstalled for the flag. I am renaming rather than restructuring, for example pulling the duplicated saved-image path into a helper. The goal is a change that carries no behaviour risk and is easy to check by eye.

There is one small cleanup beyond renaming. In the sampleSize-not-1 branch, the path is built twice with ".PNG".toString(). Calling toString on a String literal returns the same string, so dropping it leaves both the File path and the decodeFile argument unchanged. The path string is still repeated between imageFile and the BitmapFactory call. I am leaving that alone to keep the edit narrow.

The renames are all private fields, locals or parameters inside this class, so nothing outside should reference them. I still need to grep the project for RSImageShow and ShareAll to be sure. The layout ids stay as they are: share_image_bitmaps, share_image_shareall, share_image_whatsapp, share_image_moreapps and mainLayout1. So the XML is untouched, and Activity_Image_Show.imagePath and PhotoApplication.savedPath are read exactly as before. Every use of each renamed symbol has to change together. That means the displayImage calls in both branches of the sampleSize check, the setOnClickListener on shareAll, and the if (!whatsAppInstalled) check that decides whether the dialog is shown.

On edge cases, the try/catch around the ad setup still swallows any exception, and adParams.height = 0 still runs only in the offline branch. The WhatsApp path still shows the AlertDialog and shares nothing when there is no launch intent. The comments about that and about the market link still describe the code correctly after the renames. I will leave them in place.

There is little logic to test. A compile check catches any missed reference. A manual or instrumented check should confirm a few things: the preview still loads in both the sampleSize == 1 case and the saved-PNG case; "share all" still fires an ACTION_SEND intent; and tapping WhatsApp without the app installed still shows the dialog and does not share. If there is any test of the saved-file path, it should assert the same path string as before, ending in ".PNG".